Compose callbacks across the UI code, StatRow among them, return an opaque singleton from the unclear `j3.y_2` type instead of Kotlin's standard unit value. That makes it hard to see that the lambdas return nothing meaningful, and it ties them to an obscure type. They should return the standard Kotlin Unit the way ordinary Kotlin-interop code does.

StatRow implements w3.e_2 and dispatches on a kind. One branch re-invokes DashboardKt.ScoreRow and the other ChartsKt.LabeledBar, each with the changed flags passed through J.d_2.W with bit 0 forced on. Both branches end by returning y_2.a from j3. That value is just a placeholder "nothing" result, and the standard equivalent is kotlin.Unit.INSTANCE. I'll swap the import and both returns to Unit.INSTANCE and leave the dispatch and the W call untouched.

This isn't limited to StatRow. The same return appears in many lambdas and click handlers, plus one test's back-handler lambda, so they all switch at once. That keeps the code consistent and lets no caller see two different "unit" objects. I should also check whether anything compares results against j3.y_2.a by identity. That would only break if y_2.a and Unit.INSTANCE are different objects, which needs a look. A test should pin down that invoking StatRow's branches returns Unit.INSTANCE and still calls the right composable.